The badge dialog keeps showing the image from the first badge it displayed. When a different badge is later passed to the same dialog, its picture does not update, and the user sees the wrong badge artwork. Each badge should show its own image, or its placeholder.

Right now BadgeDialogScreenContent builds two painters on every recomposition: badgeImageFromUrl, and badgeImageFromDrawable from badge.placeHolderIcon. It picks between them with derivedStateOf inside a remember that has no keys. The lambda captures the badge and both painters from the first composition, and that remembered state is never recreated. A new badge therefore keeps the old painters and the old imageUrlIsValid value. If imageUrlIsValid is a plain property and not snapshot state, probably even a flip on the same badge goes unnoticed.

My fix is to key the remember on the badge, badge.imageUrlIsValid and both painters, so a new input rebuilds the derived state. I could drop remember and derivedStateOf and use a plain if, but I keep the current structure and key it properly. The comment above it also needs updating. A test should pass one badge, then a second with a different image and placeholder, and check that the second one is shown.